ContentLambda3 refers to several of its captured values through unclear type names: the keyboard controller passed to profile-name submission, the third argument handed to the grid item content, and the player used to register a playback listener. Because of these names it is hard to see what each value actually is or what the listener call does. The class should refer to these values by their ordinary Compose, Kotlin and Media3 types and call the player's listener registration by its usual name. The behaviour of all three modes must stay the same.

ContentLambda3 handles several modes, each casting its nine captured states. In mode 0 it treats state1 as androidx.compose.ui.platform.F0_2 and passes it to submitProfileName with the entered text. In the grid mode it builds a GridItemLambda and casts state3 to W2.a_2. In the playback mode it casts state1 to b1.E_2 and calls player.n.a(listener) to attach a PlayerEventListener before startPlayback may run. The secondary constructors declare the same unclear types. None of these names say what the values are, so a reader cannot tell that the first is a keyboard controller or that the last call registers a listener on the player.

From the surrounding use I can work out the intended types. The value handed to profile-name submission is a SoftwareKeyboardController. The player is an ExoPlayer, which the file already imports, and the two-step n.a call corresponds to addListener. The grid's third argument I will type as List<*>. I prefer naming the public types in both the constructors and the casts over leaving the unclear types and adding comments. With the public types, the compiler checks the call sites, and ExoPlayer.addListener is the supported entry point rather than reaching through an internal field. The unused-looking ExoPlayer import also gets put to use.

The constructor that takes a SoftwareKeyboardController and the grid constructor with List<*> must match what callers actually pass. submitProfileName's first parameter has to accept SoftwareKeyboardController. GridItemLambda's third parameter has to accept List<*>. Both still need a look. Typing state3 as List<*> is looser than a specific class, so if something else were passed, the cast would fail at runtime with a ClassCastException. I should confirm what the grid caller supplies. The listener must still be registered before the null-position check on state2 leads to startPlayback, so that no early events are missed. I will keep that order untouched.

A test should pin down three things. Mode 0 still forwards the entered string and the keyboard controller to submitProfileName. The grid mode still builds its item content from the same list and passes the same style and callbacks. In the playback mode the PlayerEventListener is attached through addListener before playback starts, both when state2 is null and when a saved position exists.